The video consumer reports video state to the signaling layer: video started, video stopped, and poor connection. It still does this through the old engine signaling entry point and the old invite event shape, which identifies a call by remote address and call id. The engine now routes invite events through the signaling service and keys them by session. These reports need to reach that path, identify the call by its session, and say that they concern video. Otherwise the call UI never learns when remote video starts, stops or degrades.

Today every video status report goes through the single helper `sendInviteEvent`. It calls `ZangiEngine.getInstance().getSignaling().getInviteHandler().actionInviteEvent(args, 0)`. Each `InviteEventArgs` is built from the call's remote address, an `InviteType` value, the call id and a status string. The reports fire in several places. The first rendered frame sends MEDIA_UPDATED "1". On a timeout or wake, the consumer sends POOR_CONNECTION "3" if remote video is muted. If it is not muted, it clears the frame, resets `videoStarted` and sends MEDIA_UPDATED "0". A data-less tick that ends a poor-connection spell sends POOR_CONNECTION "1". The watchdog path sends POOR_CONNECTION with "3" or "0", depending on remote mute.

The engine has moved invite handling to `getSignalingService().getSignalingManager()`. The event type is now `InviteEventType`, and the event args identify a call by session id and carry a media type in place of the remote address and call id. Other callers have already moved to the restructured engine API, for example blocked-contact lookups through `getBlockContactService()`. This class is one of the remaining places on the old shape, so it has to follow.

Because every send already goes through `sendInviteEvent`, the routing fix belongs in that one helper. I don't want to add a parallel path or an adapter that rebuilds the old argument order. That would keep the old shape alive in a second place for no benefit. At each construction site I pass `getSessionId()` from the active `CallSession`, the new event type, and `MediaType.Video`. Every event this consumer emits concerns the video stream. I keep the status strings exactly as they are, because the receiving side reads them as meanings: "0", "1" and "3". I also need to confirm that `MediaType` resolves in this file. If it does not, I add the import alongside the renamed event type.

The surrounding control flow stays as it is. The two frame callbacks still differ. The buffer variant sets `videoStarted` even when no call is found. The other variant sets it only when a call exists, so later ticks retry the announcement. The `poorConnection` flag still changes only where it does now. The buffer variant also still checks `getRemoteAddress() != null` before sending, even though the address is no longer part of the event. Whether that guard should change is a separate question from this rewiring, so I leave it alone here. I also want to check what `getSessionId()` can return for a session that is still being set up. I am not adding null handling on guesswork.

Other files in the same move need the same treatment. Any remaining user of `InviteType`, `getSignaling()` or the old four-argument constructor with remote address and call id will stop compiling once the old API is gone. A project-wide search for those names is worth doing. The audio side probably sends similar events and would pass its own media type.

A test should drive the consumer with a mocked engine and signaling manager. It should check that the first frame produces MEDIA_UPDATED "1" with the session id and `MediaType.Video`. It should check that a timeout with remote video unmuted produces MEDIA_UPDATED "0" and resets `videoStarted`, and that a timeout with remote video muted produces POOR_CONNECTION "3". Finally, a data-less tick after poor connection should produce POOR_CONNECTION "1" and clear the flag. Each call should pass 0 as the second argument to `actionInviteEvent`, as it does now.